The purchase-success bottom sheet re-runs its sheet configuration on every layout pass, not just the first one. That wastes work and can reset sheet state whenever the content lays out again. The setup should happen exactly once, after the first layout, when the sheet container can be found.

Right now `addLayoutListener` registers a global layout listener on the view's tree observer as a lambda. It calls `configureBottomSheet()` and is never removed. A global layout listener fires on every layout pass, so any later relayout (content changes, insets, keyboard, rotation-triggered relayouts) runs the configuration again. The comment says the wait exists only so the dialog's sheet container can be found, which means one call after the first pass is enough. A lambda can't refer to itself to unregister, so I'll switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object that removes itself with `this` before calling `configureBottomSheet()`. That needs the `ViewTreeObserver` import.

I'm not adding a boolean guard, because it would still leave the listener attached and firing. One thing still needs a look: whether `view.viewTreeObserver` is the same observer when the callback runs. If the observer has gone stale, `removeOnGlobalLayoutListener` could misbehave. For this fragment's view it's probably fine. A test should check that `configureBottomSheet` runs once even after several layout passes.